The click-listener lambdas in the order list adapter use parameter names like v1 and v12 that are unclear and inconsistent. The two callbacks passed to the cancel-order and confirm-receipt dialogs give no hint which is the cancel button and which is the confirm button, and the confirm-receipt dialog even reverses the order of the names compared with the cancel-order dialog. Rename them so each callback's role is obvious to readers. Behaviour must stay the same.

In the adapter, `mBtnRight.setOnClickListener` takes a lambda named `v1` with no outer `v` in scope. The two `DialogHelper.showAlertDialog` calls pass a dismiss callback and an action callback named `v12` then `v1` in the cancel-order case, and `v1` then `v12` in the confirm-receipt case. Someone reading either call has to count arguments against the "取消"/"确定" labels to work out which lambda runs on which button. This is purely about readability. None of the lambdas reads its parameter, so renaming changes nothing at runtime.

I'll rename the right-button listener parameter to `v`, and name the dialog callbacks `cancel` and `confirm` in both places so they match the button labels. I can't reuse `v` for the dialog callbacks. In the cancel-order case they sit inside `mTvOrderCancel.setOnClickListener(v -> ...)`, and Java rejects a lambda parameter that shadows an enclosing local. The confirm-receipt dialog sits in an anonymous `onClick(View v)`, which has the same restriction. That is probably why the numbered names came about, and descriptive names avoid the clash. Before renaming the right-button lambda to `v`, I need to check that no enclosing `v` is in scope there. The shared `dialog` field and its dismiss-whatever-was-last behaviour stay as they are. There's nothing new to test. A build confirming no shadowing errors, plus a quick check that cancel still dismisses and confirm still calls `cancelOrder` or `confirmReceipt`, is enough.